The K-line chart has three accuracy problems. On the daily view, each month's highest and lowest candles get their markers, but the latest month's never do. When a live quote arrives, the last candle's high, low and open are overwritten with the quote's session values. Those values need not match that candle's own range or its opening price, so indicators recomputed from them drift. The moving-average point for the newest bar starts from the wrong price instead of the candle's close. All three should show correct values so the chart can be trusted during live trading.

On the daily view, the code walks the candles and tracks the highest high and lowest low while the year and month stay the same. It flags them only when it reaches a candle whose month differs. So the month still running when the loop ends never triggers a change. highIndex and lowIndex hold its extremes, but nothing marks them. The fix is to flag those two indices once the loop ends. I guard each with a check that it is at least 0 and below candleEntries.size(). This covers the case where no daily tracking happened (index still -1) and any index that is out of step with the list. I cast to CandleHighLowEntry the same way the in-loop flagging presumably does, though that in-loop code still needs a look.

In the live-update path, the comment says writing the last buffer slot in place lets toggleSubIndicator(true) recompute the current indicator. But that slot receives detailBean.HighestPrice, LowestPrice and OpenPrice. Those are the quote's own high, low and open. They need not describe the candle being updated, for example when one bar spans more than the quote's session. They can also shrink the range the buffer already holds. A candle's range only ever grows as trades come in. So the new high is the larger of the existing slot and LastPrice, and the new low is the smaller. The open should be the last candle entry's getOpen(), which already holds the period's true open. The close stays LastPrice. I am not refilling the buffers, because the comment relies on them holding exactly one slot per candle as fillPriceArrays sizes them.

The moving-average helper seeds its Entry with candleEntries' last getY(). For a candle entry that is probably not the close, likely a midpoint of high and low. The average should be built on closes, so getClose() is the right value. It is also what the early return hands back when startIndex is negative, so that case now gives the close too.

Tests should check these cases. On a daily series ending mid-month, the last month's max-high and min-low candles carry the high and low flags. A live tick below the current high leaves the buffer high unchanged. A new extreme widens it. The open slot equals the candle's open, whatever the quote's OpenPrice says. The moving-average entry's y equals the last close, including when there are fewer candles than Range.